The comment screen's code is hard to read and review because it relies on unexplained literal values. Two places do this. The reflective setImeOptions call on the comment body field passes a bare number. The search dialog's input type is set with a bare 1. The date parsing also stores the DateL and DateNow strings in temporaries with meaningless names. A reader has to look up what each number means, and must trust a vague comment to do it. The code should say what it means directly, using named values and meaningful names. Behaviour must not change in any way.

Today the comment screen sets IME options on _edittxtbody through the Reflection object. It calls RunMethod2("setImeOptions", BA.NumberToString(268435456), "java.lang.int"), and the comment above it only says "a fixed flag value". The search routine builds an InputDialog and calls setInputType((int) (1)). While reading comment rows from JSON, the code pulls DateL and DateNow into final strings named _temp2 and _temp3. It then slices each string into a date part and a time part for DateTime.DateTimeParse. Everything works, but none of the names tell the reader anything.

The need here is readability, not correctness. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Writing that constant in place of the number says exactly what the call is for: it keeps the full-screen extract editor from taking over. It also lets me make the comment specific. For the dialog, InputDialog has its own INPUT_TYPE_TEXT constant. That is probably the plain text class value 1, but I should confirm it against the library before relying on it. Naming the constant there makes the intent obvious, and a separate comment is no longer needed.

I could simply add better comments next to the literals. I prefer the constants because the compiler checks them and a comment can drift out of date. I am keeping the reflective call as it is rather than calling setImeOptions directly on the underlying EditText. That would change more than the goal needs, and it would touch how the wrapper object is unwrapped. The value still goes through BA.NumberToString, and the type string stays "java.lang.int", so Reflection receives exactly what it received before. The rest of the IME setup that follows stays untouched.

For the temporaries, I want _dl and _datenow, after the map keys they hold. Before renaming I need to check that the enclosing method declares no other locals with those names, because a clash would break compilation. The parsing logic itself must stay exactly the same. The process-wide setDateFormat("yyyy-MM-dd") and setTimeFormat("HH:mm:ss") calls remain. The substrings remain at 0–10 and 11–19, so character 10 is still skipped. A value shorter than 19 characters still throws into the outer catch, which hides the progress bar and leaves the rows read so far undrawn in list1. I am only renaming, not fixing that behaviour here.

The same kind of cleanup belongs in the sibling activities so the codebase reads consistently. There, 16908332 becomes android.R.id.home in onOptionsItemSelected, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. The other InputDialog search uses INPUT_TYPE_TEXT there too. A few dead allocations and opaque locals in those files get the same treatment. The constant replacements among these are value-for-value swaps, so each one needs the same check that the constant really equals the literal.

A test should pin down that the int passed to setImeOptions still equals 268435456 and that the dialog's input type still matches the old value. It should also check that parsing a 19-character DateL and DateNow produces the same millisecond strings in _tempcm as before. Finally, a short date string should still land in the outer catch rather than being silently accepted.